The recently-used station database helper leaks connections. When a table-creation statement succeeds, the database is left open, because it is only closed if creation fails. The query methods close the database only when they got back a cursor that is still open. If the cursor is null, for example because the query threw before returning one, the database stays open. Over time these leaks can exhaust resources or cause lock and "database not closed" problems. Every operation should release its database connection exactly once on every path, whether it succeeds, fails or returns no cursor.

In this class, each table-creation block runs its `database.execSQL(...)` call inside a try. The only call to `dbManage.closeSQLiteDatabase()` sits in the catch, right after `er.printStackTrace()`. So creating `creatRecentlyCoachStation`, `creatRecentlyRoute` or `creatStation` without an error leaves the connection open, and it is closed only when something goes wrong. The existing comment describes this: a failure is printed and the connection closed, and the remaining tables are still attempted. The query methods have a similar gap in their finally blocks. The close call is nested inside `if (null != cursor && !cursor.isClosed())`, so it runs only alongside `cursor.close()`.

The cause is simple. Releasing the database is tied to the wrong condition: to failure in the creation blocks, and to cursor state in the query blocks. Neither condition says whether the database was opened. For the creation blocks, the fix is to move the close out of the catch and into a finally, so it runs on both success and failure. Exceptions are still caught and printed as before, so errors still do not leave the constructor. For the queries, I keep the cursor check guarding only `cursor.close()` and move `dbManage.closeSQLiteDatabase()` out of that check, to run unconditionally at the end of the existing finally. I could instead add an else branch or repeat the close in each catch, but one unconditional close in finally is shorter and covers every path, including the null-cursor one.

There are edge cases to check. The close now runs even when no cursor was obtained. It may also run when the database was never opened, if opening is what threw. I need to confirm that `closeSQLiteDatabase` tolerates being called in that state and does not throw from inside finally. The creation blocks now close after every successful statement, so the next block probably has to reopen the database. I should check that each block obtains its own handle rather than reusing a closed `database` reference. I should also check whether any caller relies on the database staying open after construction. The comment about failure closing the connection becomes incomplete, and it is worth rewording.

The other class of the same name, which probably exists in a sibling package, has the same pattern. Its creation blocks that log via `Log.e` and its station, route and location-code queries need the same two adjustments, so both helpers behave the same way.

Tests should stub `dbManage` and verify that `closeSQLiteDatabase` is called exactly once in each situation: successful table creation, creation that throws, a query returning rows, a query returning an empty cursor, and a query where the cursor is null or the query throws. They should also confirm that `cursor.close()` is still called only when a cursor exists and is open, and that the results returned are unchanged.